The app widget component factory's accessor names are being shortened, for example getAppWidgetRepository becomes getRepository. RefreshScheduleDataWorker still calls the old repository accessor, so it will stop compiling once the rename lands. It needs to use the current accessor, so the worker keeps refreshing widget schedule data.

RefreshScheduleDataWorker has a final field appWidgetRepository. It gets it from AppWidgetComponentFactory.getInstance().getAppWidgetRepository(). The factory now exposes shorter accessor names, which drop the redundant "AppWidget" part. PlanPersonFragment and WorkManagerAppWidgetRepository are moving to getRepository, getDataHelper, getDataChangeNotificationHandler and getNextUpRelatedInfo. I expect the old name to go away, so this worker must switch to getRepository() or it won't build.

I won't keep a deprecated alias on the factory. Updating each call site keeps the API to one name. The change is a single accessor call, and the field's type and the way it is initialised stay the same, so behaviour should not change. The other data helpers and APIs in this class keep their existing calls. I still need to search the rest of the project for remaining uses of getAppWidgetRepository. A clean compile plus the existing worker tests, if any, should be enough to confirm it.